The overview list screen's view model keeps its own separate state type for loading, empty, success and error. Its states should come from the overview module's shared UI state type instead, so the screen and the rest of the overview code agree on one state model.

Right now OverviewListViewModel sets its own OverviewListViewState values. loadLists sets Loading first. Then it calls getSearchLists and sets Empty when the list is empty and Success(items) when it is not. Any exception is logged through Logger.e and ends in Error. I want this behaviour to stay exactly as it is and only swap the state type underneath. I'll import app.overview4.OverviewUiState under the alias OverviewListViewState. That way the Success(items) call and the setState calls keep their existing shape, and I don't have to rename the type everywhere in the file. The shared type exposes its no-argument states as nested types with a static INSTANCE, not as Kotlin objects I can reference by name. So Loading, Empty and Error have to be written as .INSTANCE.

Other code needs to follow. The old local state type has to go, or the alias will clash with it. Whatever observes this view model's state, probably the screen's UI code, has to match on OverviewUiState's variants now. I still need to check that OverviewUiState.Success takes a List<*>. A test should pin down the whole sequence. Loading comes first. An empty loader result gives Empty.INSTANCE, a non-empty one gives Success carrying the same items, and a thrown exception gives Error.INSTANCE.